The visit history flow has no end-to-end coverage. That flow includes filtering by visit and specialty, rating a past visit, the follow-up dialogs, and jumping to the review screen through "Give feedback". A regression there would go unnoticed.

There is also a bug on the review screen. When it opens with the review text already filled in from a visit, the Send button's initial state does not follow that text.

Wanted:
- A test that walks patient 101 through this whole journey and confirms each rating is recorded on the server.
- A Send button that is enabled exactly when the review field holds text, from the moment the screen opens.

The visits test class today covers the journal and visit screens but never opens the history screen. Nothing checks several behaviours:
- the history list shows only the last visit per doctor until "Все посещения" is picked;
- the specialty filter actually narrows the list;
- rating a visit reaches the server.

The rating path has branching. Good marks lead to a thanks dialog. A low mark leads to a "discuss this" dialog first. After either, the rate button should disappear, both now and when the visit is reopened. These are the parts I want pinned.

On ReviewFragment, butSend gets its click listener but nothing sets its enabled state from the text already in editReview when the view is created. The "Give feedback" route arrives with a prefilled sentence ending in the doctor's name. So the button's starting state is probably whatever the layout or an earlier toggle left, not what the content implies. The review tests elsewhere expect Send to be disabled on an empty field. The fix is to set the enabled state from the text length right after finding the button. That covers both the empty and the prefilled case with one rule and needs no special handling for the feedback route.

For the test, I drive the real UI through AppDriver against its local server rather than poking fragment internals. I open history from the drawer's nav_history item and wait until Ivanova appears exactly once. Ivanova has visits 5101 and 5104, so exactly one row is the sign that the per-doctor collapse works. Petrov should also appear once. Switching to all visits should give two Ivanova rows, and picking Кардиология should drop her entirely. I then restore "Все специальности" so later row lookups are not filtered.

Counting needs a plain substring count. Splitting on a quoted pattern with limit -1 avoids regex surprises and keeps trailing matches. Petrov is matched with a trailing newline so the search does not catch other text that merely contains the surname.

To check that a rating is persisted, reading local state would only prove the UI believes it. I instead log in afresh with the test credentials, call get_history for pacient_id 101, and read the "assessed" flag for the visit id. For 5102 (Petrov, 5 and 5) I wait on that check, since the send is asynchronous. Before that wait I expect:
- the dialog tagged dlgOk to be a DialogQualityOk;
- butRateQuality to be hidden.

"Give feedback" should land on ReviewFragment with text ending ", врач Петров Алексей Сергеевич." and Send enabled. That last check is what exposes the button-state issue.

Going back twice returns to history. I pick the "Повторный приём терапевта" row for visit 5104 and rate it 5 and 2. That should raise dlgRateDiscuss. Confirming it via its textRate view should bring up dlgOk, and 5104 should read as assessed. Reopening the same row must show no rate button.

The small helpers each wait where timing is uncertain:
- dialog waits until the fragment with the given tag exists and its Dialog is showing;
- rate asserts the button is visible before clicking, then sets both RatingBars and confirms;
- pick opens a filter, clicks the row whose text starts with the title, then runs a trivial waitUntil, probably to let queued work on the main thread settle.

Whether the filter rows really list those exact titles needs a look when the test first runs.